The crew map's appointment model uses field names that do not match what the fields hold. The field called `customer` is really the appointment id, `status` holds the customer's name, `crewIds` holds the list of services, and `notes` holds the service address. There is also a separate `id` field that is just a copy of `customer`. Anyone reading the map row, the list item or the directions handler has to decode this to understand the code, and it has already led to misleading comments. The names should say what the data is, and what users see should not change.

In the map row composable, the appointment card reads `appt.status` and prints it as the customer line, with "Customer not provided" when it is null. It joins `appt.crewIds` with ", " and prints the result as the services line, falling back to "Services not provided" when `ha.l_2.A` reports true for the joined text. It prints `appt.notes` as the address line, falling back to "Service address is missing." when it is null. It also builds the "map-view-appointment-" and "map-directions-" test tags from `appt.customer`, held in a local called `businessLabel`, and enables directions only when `notes` is non-null and `ha.l_2.A` returns false for it. The UI is right. Only the names are wrong: a reader would expect a status, crew ids and free-form notes, and would not expect a business label to be an id.

The cause is in `CrewAppointment`. Its constructor stores the first argument in both `customer` and `id`, so two public fields hold the same value. The other positional arguments went into `status`, `crewIds` and `notes`. Every consumer has picked up these names: the row, `AppointmentMapItem` for selection and its test tag, and `ActionDispatcher`, which reads `notes` as the address for the maps URL.

I will rename rather than add accessor aliases or wrap the fields in comments. Aliases would keep both vocabularies alive, and the duplicate `customer`/`id` pair shows where that leads. So the model becomes `id`, `details`, `customerName`, `services`, `address`, and the duplicate field goes away. The constructor order stays as it is, so positional call sites still pass the same values in the same order. Only their parameter names change meaning. The `equals` and `hashCode` methods compare and hash the same slots in the same order, so equality semantics do not move. The class doc also needs updating: it should say that `id`, `details` and `services` must not be null and that `customerName` and `address` may be null. The redacted `toString` comment should mention the address instead of notes.

In this file the locals follow the model: `customerName`, `appointmentId`, `address`, `customerText` and `servicesText`. The comments about the services fallback and about the directions gate should refer to services and address. The `.concat(appointmentId)` calls still throw if the id is null, which is the same as before. The nearby comment about the test tag still refers to "customer" and probably deserves a second look. Remembered actions are keyed on `appt` as a whole, so they are unaffected.

There are other places to update. `AppointmentMapItem` compares `appointment.id` with `selectedId` and builds the "map-appointment-" tag from it. `ActionDispatcher` takes `crewAppointment.address` for the directions URL. Any code that reads `.customer`, `.status`, `.crewIds` or `.notes` will no longer compile, which helps find stragglers. Serializers, mappers or tests that construct the model by field name still need checking. Any code that wrongly used `status` as an actual status would now be caught.

A test should pin down that nothing visible changes. A row built with a customer name, a services list and an address should show those three texts. When they are null or empty, it should show the same fallback strings. The test tags should be "map-view-appointment-", "map-directions-" and "map-appointment-" followed by the appointment id, not the customer name. Directions should be disabled for a null address or one that `ha.l_2.A` flags, and the maps URL should still be built from the address. Selection should match on id, and two appointments that differ only in address should not be equal.